When the payments out list is opened from a saved find, it shows every payment out instead of only the ones the saved find matches. The constructor that takes a SavedFind ignores it, so users who reopen a saved search such as "payee last name contains X" get the full unfiltered list and have to search again by hand. Opening a saved find on payments out should list exactly what that find selects, the same as it does on other list windows. A test should cover this so the behaviour does not regress.

PaymentOutListController has a constructor that takes a CayenneContext and a SavedFind, but it only calls super(PaymentOut.class, serverContext). The find is dropped, so the list comes up with its default query and shows every PaymentOut. The fix is to pass the find up to the ListController constructor that accepts one. I will use the six-argument form, super(PaymentOut.class, serverContext, true, true, false, find). I expect the three boolean flags to match what the plain two-argument form does by default, but that needs a check in ListController before I rely on it, so the window looks and behaves as it does now apart from the filtering. Applying the find after construction would also be possible, but the superclass already supports a find at construction time, so going through it keeps this list the same as the others.

For the test in FinanceJobsTest, I create two contacts with similar last names, Savedkept and Savedother. Each gets a negative invoice of -10.00, which makes a payment out valid. From an open payments out list I record a 10.00 cash payment out to each payee, setting the payee through the editor's context with localObject. Then I save a find of payee.lastName "Savedk" using the saveFind helper from ContactAndResourceJobsTest, so the query matches the first payee and not the second. That helper may need to be reachable from here; I still need to check that.

The test opens a new PaymentOutListController on a fresh context with that find, highlights the Savedkept payment, and checks that every selected record has the payee last name Savedkept. This pins down that the find really filters the results. A test that only checked the wanted record was present would still pass with the old unfiltered list. All controller work runs on the EDT, and the test disposes the window at the end.